The activity's Compose content setup refers to `ComposableLambda` by its concrete runtime type. That type may not be usable this way against the Compose runtime in use, so the build can break. The content should be held as a plain two-argument function, and the activity should start and render as it does now.

In `MainActivity`, the root content comes from `ComposableLambdaKt.composableLambdaInstance(1231962915, true, new MainActivityContent(this, (byte) 1))`. It is stored in a local declared as `ComposableLambda`, imported from `androidx.compose.runtime.internal`. That couples the activity to an internal class. If the factory's declared return type is not exactly `ComposableLambda`, or the class is not accessible, compilation fails. The composable APIs that consume this content take a `Function2`. So I'll type the local as `Function2` and import `kotlin.jvm.functions.Function2` in place of the internal import. The instance itself, its key 1231962915 and the `MainActivityContent` argument all stay as they are.

`MainActivityContent` hits the same problem where it passes `rememberComposableLambda` results into `Surfaces.Surface` and `AppTheme.ProvideTheme`. Those call sites need explicit `(Function2)` casts too. The cast should be a no-op at runtime, because the composable lambda object should already implement `Function2`. I still need to check where `content` is consumed further down, including the branch that replaces an existing compose view's content in place. A test should confirm the activity builds and launches, and that it shows the themed full-size surface both with and without an existing `ComposeView`.